The ViewModel factories for the reporter portfolio and reporter question-list pages have names that break the project's usual ViewModel factory naming, which makes them hard to find and easy to confuse. They should be renamed consistently, and this pager, like every other caller, should keep working the same way.

ReporterDetailPagerContent builds one of two ViewModels per page through ViewModelProvider on the current LocalViewModelStoreOwner. The portfolio branch passes ReporterPortfolioFactory(). The other branch passes ReporterHomeQuestionListFactory(reporterHomePage). Neither name says it produces a ViewModel, and the second ties the name to "Home" even though the question-list factory is the thing that matters. The plan is to rename them to ReporterPortfolioViewModelFactory and ReporterQuestionListViewModelFactory and update this call site. I'll keep the ViewModel classes, the get() keys and the casts to MvvmBaseComposableModel as they are, so the store still hands back an existing instance.

The factory classes have to be renamed where they are defined, and every other reference needs updating. I still need to search the project for these. The constructor argument reporterHomePage stays the same. This is behaviour-neutral, so compiling is the main check. A quick test that both pager pages still resolve their ViewModels from the shared store owner would also catch a mis-wired factory.